Several Robolectric tests each write a small PNG picture into the app's cache directory and hand its file URL to a goods item. The picture preview test, the goods detail test and the search results test each carry their own copy of that code, and the copies differ slightly in size and colour handling. The test code should do this in one shared place, so that a new picture-using test doesn't copy it again. Every test should keep behaving exactly as it does now.

In PicturePreviewTest, a private picture(name, size) writes a square ARGB_8888 bitmap of the given size as PNG into the app's cacheDir and returns "file://" plus the path. GoodsDetailTest has a near twin, picture(name, color), with a fixed 60 px size. It fills the bitmap via eraseColor and appends ".png" to the name itself. SearchActivityTest inlines the same steps for an 8 px "row.png". Three copies of one thing is the problem, and the signatures already disagree on what varies.

I'll put a single picture(name, size, color = 0) on ShopTestSupport, next to app(), since every test here already uses that object. The name will include the extension, which matches what the preview and search tests pass today. In GoodsDetailTest, "pdd" becomes "pdd.png" and each gallery letter becomes "$it.png", so the files on disk keep their current names. Size is a parameter because the callers use 3, 8, 9 and 60. Colour defaults to 0, and eraseColor(0) gives the same transparent pixels a fresh ARGB_8888 bitmap already has, so the callers that never set a colour get the same images as before. I'm choosing explicit parameters over keeping one of the existing helpers and adapting the others to it, because neither current signature covers both the size and colour cases.

Once the helpers are gone, PicturePreviewTest no longer needs its Bitmap and File imports, and GoodsDetailTest no longer needs Bitmap. BitmapFactory and Color stay in use there. No new test is needed. The existing preview, detail and search-row tests should still pass with identical pictures and file URLs.